On the sprayer details screen, the preferences entry opens a preferences view that gets nothing about the connected sprayer. Tapping it should open the preferences screen with the sprayer's battery percentage, cartridge liquid level, address, saved MAC address, low-battery state and any pending firmware update. The screen should come back with the expected result when it closes. A second tap within a second of a handled one should be ignored, so the screen does not open twice.

The click listener meant for this is close, but it does not fit the code around it. Its debounce reads and writes `lastClickTime.r`, but a `Ref.LongRef` keeps its value in `element`. The forget-sprayer listener already uses `element`. The listener also reads sprayer data through getter calls like `getBattery().getPercentage()`, where the Kotlin properties are `battery.percentage`, `cartridge.liquidLevel` and `batteryLowWarning`. Battery and cartridge data belong to the fragment's `viewModel`. Address, shared prefs and the update response come from `getViewModel()`, the firmware view model, which the fragment has to expose alongside `sharedViewModel`.

The fourth field of `PreferencesSprayerData` currently gets the whole preferences object. It should get the saved MAC address instead. I'll cast `sharedPrefs` to `PreferencesHolder` and call `macAddress()`, the same lookup that `reconnect` and the forget-sprayer listener rely on. That address can be blank when no sprayer is saved, so the preferences screen probably needs to tolerate that. The cartridge level is still rounded up with `Math.ceil`. The timestamp is still set only after the activity starts.

In the fragment, the preferences button has to use this listener instead of `showFragment(PreferencesFragment())`. Request code 100 has to match the result handling. Tests should check that two taps within 1000 ms launch once, and that the extras carry the right values, including the low-battery flag being true only for `BatteryLowWarning.None`.